The Mine tab fragment does not read clearly and does not line up with the rest of the app. Its imports point at classes with unclear short names, such as a_2, o_2, q_2 and t1.a_2, and at a ToastHelper under a package called common. Other screens use the named utility classes, the app's own ToastHelper, and the framework's AppComponent. This fragment should use those same classes, so it builds against the same dependencies and stays maintainable. The settings fast-click guard, the customer-service call button and the component injection must keep working exactly as they do now.

Right now MineFragment calls several utility helpers through short names whose meaning is unclear. The settings row guards against fast clicks with ClickUtil.isFastClick(view.getId(), a_2.h()). The call row runs o_2.a(q_2.d().j("sp_sys_data_service_tel", getString(R.string.service_tel))). setupFragmentComponent takes a t1.a_2. Nothing in this file tells me what these names mean. Sibling screens such as the bank-account, feedback and about screens are being moved onto ActivityUtils, KeyboardUtils, SPUtils, StatusBarUtil, com.zalravik.merchant.app.view.ToastHelper and com.jess.arms.di.component.AppComponent. I will bring this fragment into line with them.

From their call shapes, I read the three helpers this way. The argument to the click guard is probably the current top activity, so ActivityUtils.getTopActivity() fits. The call row looks up a stored service number with a fallback to the string resource, then dials it, which matches SPUtils.getInstance().getString(key, default) and PhoneUtils.dial. The key "sp_sys_data_service_tel" and the R.string.service_tel fallback must stay exactly as they are, so that an unset preference still dials the built-in number. Only the settings row carries the extra fast-click guard, and I leave that as it is. I could instead add wrapper methods around the unclear names. I won't, because the other screens call the library directly and a second layer would only hide the same thing.

The setupFragmentComponent override has to take AppComponent, so it matches the base fragment's signature. That needs an import, and I'll check that MyBaseFragment declares the same type. The MineComponentImpl builder stays as it is. To test this, I'll check that the fragment compiles and injects its presenter, that tapping settings twice quickly opens SettingActivity only once, and that the call row dials the stored number, falling back to the resource number when none is saved.